In the Robolectric-driven Start class, the loop that prints captured broadcasts spells out java.util.Collections in full, while the file imports its other java.util types. I want that reference to read like the rest of the file so the broadcast-dumping code is easier to scan.

Start runs a service under Robolectric, then walks the captured broadcast intents. For each one it builds a line from the action with PACKAGE stripped. It appends each extra's key and value, falling back to an empty key set when getExtras returns null. That fallback names java.util.Collections by its full path, even though List is already imported from java.util just above it. Behaviour is fine. It is only a readability inconsistency.

I'll add an import for java.util.Collections and shorten the call to Collections.<String>emptySet(). I'll keep the explicit type witness, since it matches the existing expression and keeps the conditional's type clear. No other name in the file appears to clash with Collections, but that is worth confirming before building. The semantics stay the same, so there is no new behaviour for a test to pin down. Compiling and running Start as before should be enough.